The face merchant entry presenter calls view methods for bind errors, verify-code errors and ID-card recognition that the face merchant view contract does not declare, so the presenter does not build against its view. The presenter should use the contract's callbacks, leaving the behavior unchanged.

When a merchant submission fails, FaceAddMerchantPresenter currently calls mRootView.showBindError with the server's rtnInfo. If the message contains "验证码" it also calls onVerifyCodeError. On a successful OCR it calls onIdCardRecognized with recogData, cardType and bitmap. The FaceAddMerchantView contract it is typed against declares none of these. It offers showNoPassDialog(String), updateSignPage() and onOcrResult(OCRResultBean, int, Bitmap). I could add the old names to the interface, but the payment view contract uses the same showNoPassDialog and onOcrResult names. Renaming the calls in the presenter keeps these views consistent, and the face activity probably implements the contract names already, which still needs a look.

I am only renaming the three calls. The argument lists and the contains("验证码") matching stay as they are. A test should check three things. A failed response whose message contains the verify-code text triggers both showNoPassDialog and updateSignPage. Any other failure message triggers only the dialog. OCR success passes the card type and bitmap through to onOcrResult.